The app open ad code in the application class and in AppOpenManager reaches its own state through a layer of static pass-through helpers. These take the object as an argument and just read or write one field, or forward one call. This makes simple logic hard to follow: checking whether an ad is showing, clearing the ad after dismissal, or finding the current activity all go through an extra hop. I want this indirection gone so the code reads and writes its state plainly. Ad loading, showing, dismissal and activity tracking must behave exactly as they do today.

Today the inner AppOpenAdManager carries a set of static helpers: showFrom, isShowingAd, setShowing, getAppOpenAd, setAppOpenAd, setLoading, setLoadTime and loadAdFrom. The application class also has a static getCurrentActivity that takes the application and returns its currentActivity field. The manager's constructor builds its AdHelper from getCurrentActivity(MakerApplication.this). Both dismissal paths check getCurrentActivity(...).isFinishing() before closing loadingDialog. onActivityStarted uses AppOpenAdManager.isShowingAd to decide whether to update currentActivity. The start path calls AppOpenAdManager.showFrom to show the ad. AppOpenManager follows the same pattern with getAppOpenAd, setAppOpenAd, setLoadTime, getTag and setAdShowing.

None of these helpers adds anything. Each is a one-line read, write or forward. The ones taking the instance are static, which is an odd form for code that already has the instance or runs inside it. Inner code can use MakerApplication.this or the field directly. The outer class can read appOpenAdManager.isShowing and call appOpenAdManager.showAd(...) directly, because Java lets an enclosing class reach its nested class's members. The helpers only hide what is read or written. The setters also return their argument, and nothing here uses that return value.

I could make the helpers instance methods, or turn them into proper getters and setters. That would keep a layer that serves no purpose, since all callers sit in the same class or the same nested pair. Direct field access is the smallest change that keeps the meaning. I will replace each call with the field or method it wrapped, then delete the helpers and getCurrentActivity. In AppOpenManager, onAdLoaded will use appOpenAd for the null check and for setOnPaidEventListener. The dismissal callbacks will set appOpenAd to null and adShowing to false directly. onAdShowedFullScreenContent will set adShowing to true.

Every replacement reads or writes the same field the helper did, so the edge cases stay exactly as they are. The constructor comment notes that when the manager is built from onCreate no activity has started, so currentActivity is null there. That was true through getCurrentActivity and stays true with the direct read. The isFinishing checks still dereference the same field. currentActivity is still updated in onActivityStarted only when appOpenAdManager is non-null and not showing. This is pure restructuring, and I am not changing any of these conditions.

Before deleting anything, I need to search the whole project for other callers. That covers MakerApplication.getCurrentActivity, the AppOpenAdManager statics, and AppOpenManager.getTag, setLoadTime and the other AppOpenManager statics. Some of these, like setShowing, setLoading, setLoadTime, loadAdFrom and getTag, have no call sites in the code I am editing. They could still be used from an activity or another class, and any such caller must switch to the field or method first. I also need to check whether any field access now crosses a class boundary where visibility would block it.

A test should pin down behavior, not structure. After onAdDismissedFullScreenContent, appOpenAd must be null, adShowing false, and a new load must be requested. onAdShowedFullScreenContent must leave adShowing true. A loaded ad must get its paid-event listener. On start, an existing manager must be asked to show with the current activity. While the manager reports it is showing, currentActivity must stay unchanged.